Robolectric leaves each test's screens in the started state, so their Firebase sign-in listeners stay alive after the test ends. Those listeners then react to sign-ins that later tests in the same JVM perform. This makes the hub sign-in tests depend on order and on what ran before them. Starting the app from the launcher in a test should behave the way Android behaves when the launcher screen comes to the front: any screens that were started earlier are stopped first. That way every test begins with no stale sign-in observers left over from earlier screens.

Today `startFromLauncher` takes the application context, resolves the launcher intent and checks that it points at `LoginViewActivity`. It does nothing about screens that earlier tests, or earlier steps of the same test, left started. Robolectric never stops those screens by itself. Their Firebase sign-in listeners, which I expect are registered on start and removed on stop, keep firing when a later sign-in happens. The test support needs to know which screens are currently started, and only the application is in a position to observe that.

I plan to register an `Application.ActivityLifecycleCallbacks` tracker. It adds an activity to a static set in `onActivityStarted` and removes it in `onActivityStopped`. At the top of `startFromLauncher` I copy that set and call `Instrumentation.callActivityOnStop` on each screen. Stopping a screen fires the tracker's remove callback, and that would mutate the set while I iterate it, which is why I loop over a copy. After that I clear the set.

The tracker has to be registered on the application, and `RuntimeEnvironment.getApplication()` may hand back a fresh application per test. So I unregister and then re-register on each call. That keeps one registration per application and never a duplicate. It does mean screens started before the first `startFromLauncher` call against a given application are not tracked.

The other approach the code suggests is having each test drive its controllers through `pause().stop().destroy()`, as `HubSignInFallbackTest.quit` does now. That puts the burden on every caller and misses screens that were started indirectly. With central tracking in place, `quit` can take the activity itself, and the controller lifecycle calls there can be dropped.

A test should pin down two things. First, after a cockpit is quit and the app is started again from the launcher, a later sign-in runs in a fresh screen without the earlier listeners reacting. Second, the hub-only session still holds no Firebase auth.